The sign-in thread still calls its three inputs username, password and token. The callback actually receives a current IP, a document number and a QR code for linking a terminal. The names should match what is really passed, so that the flow is readable and callers supply the values in the right order.

SignInThread stores three strings named username, password and token. It passes them in that order to viewModel.authenticator.onResult. It then calls view.showSuccess, or on an exception it hands the message to the view. The authenticator is TerminalLinker, whose onResult is being renamed to take currentIp, documento and qrCode. There the second value goes into DomainModelTerminal and the third into DomainModelVinculacao. The login-style names in the thread hide that. Someone wiring up SignInActivity could easily pass a password where a document is expected.

I am only renaming the fields and constructor parameters to currentIp, documento and qrCode. The order stays the same, so behaviour and callers compile unchanged. I'm not reordering or wrapping the values in a new type, because the positional order already matches onResult. Callers that build SignInThread still need a look to confirm they pass the IP, the document and the QR code in that order. A test should check that the three constructor arguments reach onResult in the same positions.